When a signed-in user opens the family member switcher and picks a member whose account still needs its own password, the app sends them to the change-password screen first. After the new password is accepted and the confirmation is dismissed, the home screen's side menu should show that member's full name. Today that name probably goes missing or is wrong after this detour, so the user cannot tell whose records they are looking at. The member's name should survive the password step.

Picking a member from the switcher normally lands on the home screen with their name in the drawer's menu text. A member who must set a password first goes through ViewChangePassword instead, and once the change succeeds and the common message dialog's OK is pressed, the next screen starts. My guess is that the member's name is set only on the direct path, or is kept by the switcher and lost when the password screen sits between the two. The flow that carries the name across still needs a look before I decide where it should be held, but the fix must live in the app code, not in this test.

I want a test that builds the exact case on the server instead of relying on seed data: create a new patient with a name made unique by System.nanoTime, pull its HC customer code from the answer, give it a password, and link it as a family account to HC1006, which is chloe's. Then sign in as chloe, open base_lnr_add_member, and tap the member's first name. The test should assert that ViewChangePassword opens. It then fills the old, new and confirm fields and submits.

The dialog appears asynchronously, so I wait until the latest dialog is showing and actually contains dialog_commonmsg_txtOkBtn, rather than clicking whatever dialog happens to be latest. After OK, I follow the started activity and check that drawer_txtMenu reads the first name, a space, and the last name. That is the outcome the user sees, and it is what the test should pin down.